Across the activities, Volley requests and camera intents are built with bare literals: a magic `1` for the HTTP method and a raw action string for image capture. Readers have to know what these values mean. Use the framework's named constants so intent is obvious, without changing behaviour.

In this activity the request to GetTeachProfiles is built as a JsonObjectRequest whose first argument is the literal 1. In Volley that integer means POST, so the request works, but nothing at the call site says so. The same pattern recurs in the teach-profile, visit-statistic, teacher-detail, upgrade and edit-information screens. I'll replace each literal with Request.Method.POST. Because that constant has the same value, the method sent to the server doesn't change. The success and no-data handlers and the retry policy stay exactly as they are.

I'm not wrapping request creation in a helper. That would be a broader refactor, and the goal here is readability only. The camera intents that use the raw "android.media.action.IMAGE_CAPTURE" string get MediaStore.ACTION_IMAGE_CAPTURE in the same pass. Other files probably contain the same literals and still need a sweep. Request and MediaStore must be imported wherever they aren't already. There is nothing new for a test to pin down. A check could confirm the request still goes out as POST to the same endpoint.